The startup test is flaky. It summons the Tatters, attacks it once with the legends sword, and then expects the saved health to read 179.0. Now and then the Tatters teleports away from a hit and takes no damage, so the health check fails. The test should stay deterministic even though the mob can sometimes dodge a hit.

Right now the test runs everything in one list of console commands: setblock, controlblock, give, a single "attack" on the Tatters' id, then list, dimension, tp, tick and stop. Later it pulls the health out of the "list" output and asserts it starts with "179.0/". The Tatters has a teleport roll, and when it fires, that attack never lowers its health. With a single attack the assertion then fails at random. Seeding or disabling the roll from the test would mean reaching into the mob's logic, so I'd rather retry the attack.

I'll keep setblock, controlblock and give as one batch. Then I'll attack in a loop, capped at 50 tries, until the captured output contains " health 179.0/". After that come list, dimension, tp, tick and stop. The cap keeps a broken mob from hanging the test. The existing assertion still pins the outcome: exactly one hit lands and leaves 179.0. This probably relies on the attack output echoing health, and that still needs a check.